The binder class that carries picked media items into the preview screen has an unclear name, `z43`, which tells readers nothing about what it does. Give it a descriptive name and update the preview activities that create and read it, so the hand-off is easy to follow and maintain.

Today `MediaExtendPreviewActivity.launchPreview` wraps the list of `MediaItem`s in a `z43` binder and puts it in the bundle under "key_preview". `MediaPreviewActivity.initPager` reads that binder back, checks it with `instanceof z43`, and copies `getItems()` into `previewItems`. The class comment already says what it is for: it carries the picker's items to the preview inside the process, so a long list avoids the intent's parcel size limit. Only the name is opaque. I want to rename it to `PreviewItemsBinder` and leave its behaviour, the key and the null-to-empty-list handling alone. A pure rename is the smallest way to make the hand-off readable.

The rename has to reach the class declaration, its constructor, the import and constructor call here, and the import, `instanceof` check and cast in `MediaPreviewActivity`. If I miss the `instanceof` site, `MediaPreviewActivity` fails to compile, because `z43` no longer exists. I still need to look for any other references to `z43` in the project. A test should launch the preview with several items and confirm the pager shows all of them starting at the given index.